The abstract web view base class is called WebViewFragment2. From that name it looks like a newer copy of WebViewFragment, but it is really the parent that WebViewFragment and the other web view screens extend. It needs a name that says it is the base class, so readers stop confusing the two.

Right now WebViewFragment extends the abstract WebViewFragment2, which itself extends FormFragment. WebViewFragment2 also provides the static createArguments(url) that builds the argument Bundle carrying the URL. AccountCreationFragment and InternetPackWebViewFragment extend it directly. ArgsFragment and createWithUrlPair call its createArguments. The "2" suffix reads like a version number, so it hides the parent/child relationship. I'm renaming the class to BaseWebViewFragment, which follows the existing BaseMasterFragment and BaseContainerFragment names. I prefer that to merging it into WebViewFragment, because the abstract class has several concrete subclasses that don't want WebViewFragment's extra behaviour.

This is a pure rename with no behaviour change. Every extends clause, import, static createArguments call and Javadoc mention of WebViewFragment2 has to be updated, including in ArgsFragment and the account and internet pack screens. The rest of the project probably still needs a search for leftover references, including reflection or strings. A successful compile is the main check. It's also worth confirming that createWithUrlPair still puts the URL into the arguments.